The action dispatcher no longer compiles against the current editor and form types. Its declared local types and its constructor name disagree with what the surrounding code now provides. The editor's text, the snapshots pushed to the undo stack, the diff built for the session flag source and the callback holder in the file-save continuation all have declarations that no longer match. The constructor name also does not match the type it should build. I want the dispatcher to build cleanly again against these types, with every action kind behaving exactly as it does now.

The dispatcher is one large switch on `kind`, and most of its branches start the same way. They clear `editorState.composing.value`, read `editorState.text` into a local and check `text.length() > 0` before moving the selection. Ordinals 2, 3, 10, 11, 13, 14, 16, 26, 34, 35, 36 and 43 all declare that local as `AnnotatedString`. The editor's `text` field now holds an `AnnotatedText`, so each of those declarations is a type mismatch. Each branch only reads `.text` from the value, so the fix is to change the declared type. No logic needs to change.

The undo branch has the same kind of problem. `FormField.copy(editorState.currentValue, editorState.text, editorState.cursor, 4)` produces a `FormField`, but the result is stored in a `TextFieldValue`. The cast that computes `currentLength` from `current.value` also assumes `TextFieldValue`. I'll declare the snapshot as `FormField` and cast `current.value` to `FormField` for the length read. That keeps the arithmetic the comment describes: `totalLength` drops by the moved snapshot's text length, so 30 with an 8-character snapshot becomes 22. `restored` and `currentSnapshot` are still typed and cast as `TextFieldValue`. I need to confirm how `FormField` relates to `TextFieldValue` before I trust that those casts still hold at runtime. The same applies in the later branch, where `chapterDiff.build(sceneDiffs)` now yields a `FormField`, so `baseDiff` takes that type before it goes to `source.update(null, baseDiff)`. I'll check that `update` accepts it.

In continuation case 5, `callbackHolder` is declared as `State` but assigned from a `MutableState` cast of `stateC`. The declared type should become `AnimatedValue2`. I keep the cast as `MutableState`, which only works if `MutableState` is assignable to `AnimatedValue2`, and I still need to confirm that. I could switch the cast to `AnimatedValue2` as well. Keeping the narrower cast preserves the current runtime check on `stateC`, so I prefer it. The other dispatchers are going through parallel retypings, such as `MutableState2`, `ReadableState` and `BooleanState`, and I want this file to follow the same pattern. Broader casts would change what fails, and when.

The constructor is the odd one out. It is written with the class's longer name, and it has to become `ActionDispatcher3`. A Java constructor must carry its type's name, so the class declaration and every `new` site must agree with that. I still need to check the declaration line and the callers across the project. The constructor body stays as it is: `kind` is 21, `stateA` gets the set, `stateB` the list and `stateC` the map. The doc comment already explains that this parameter order differs from the slot order, and I'm leaving that mapping alone.

The risky edges are the casts that still use the old names. These are `currentSnapshot` and `restored` in the undo path and the `MutableState` cast in case 5. If the new types are not subtypes of the old ones, the undo-path casts compile but throw `ClassCastException` only on those paths, while the case 5 assignment would not compile at all. The pure declaration changes on `editorState.text` cannot change behavior, because every use goes through `.text` and `length()`.

For tests, the first requirement is that the file compiles with the rest of the project. Beyond that, I'd pin down the undo branch with two or more nodes. It should restore the previous node, move the current one to the redo stack and reduce `totalLength` by that node's text length. With a single node, the pushed snapshot should stay on top. Case 5 should clear the pending path before it acts, so a second call does nothing. Constructing with kind 21 should leave the list in `stateB` and the map in `stateC`. A quick check of the selection branches on empty and non-empty text would guard the retyped locals.